The bottom sheet controller in app.invoice works with its own sheet position type instead of Material3's `SheetValue`. Anything built on Material3 therefore has to convert back and forth. That applies to the initial value, the `confirmValueChange` callback, and reads of the current drag state. The translation is noisy and easy to get wrong, because two parallel sets of Hidden/Expanded/PartiallyExpanded values have to stay in step. The controller should accept and report `androidx.compose.material3.SheetValue` throughout. Callers could then pass Material3 values directly and receive them in callbacks. Existing behaviour must not change.

Today `DelegateController` is typed entirely around `SheetPosition`. It uses it for the constructor's `initialValue`, for the `confirmValueChange` callback, and for the `AnimatedValueHolder` held in `anchoredDraggableState`. The static `animateTo` target uses it too. So do the targets chosen in `expand`, `hide`, `partialExpand` and `showBestState`, and the `Hidden` comparison in `isVisible`. `SheetPosition` has the same three members that Material3's `SheetValue` offers: Hidden, Expanded and PartiallyExpanded. So the split is only a type mismatch, not a difference in meaning.

That mismatch is the real cost. A caller that already holds a `SheetValue` has to map it to the initial position by hand. A `confirmValueChange` lambda written against Material3 cannot be handed to the controller as is. Whoever reads `anchoredDraggableState.currentValue` gets a value that Material3 code does not understand. I could keep `SheetPosition` and add conversion helpers at the boundary. That would leave two enums that must be kept in sync forever, with a mapping step at every crossing. Switching the controller to `SheetValue` itself removes the duplication at the source. It is also the smallest change in behaviour, because the constants line up one to one.

Inside the class the work is mostly mechanical. I import `androidx.compose.material3.SheetValue` and retype the fields, the constructor parameter and the `animateTo` target. I also retype the locals in the four movement methods and the `AnchorSet` obtained in `showBestState`, and point every constant at `SheetValue`. The logic around them stays as it is. The constructor still throws `IllegalArgumentException` when `skipPartiallyExpanded` is true and the initial value is PartiallyExpanded. `partialExpand` still throws `IllegalStateException` under the same flag. Each movement method still asks `confirmValueChange` first and returns Unit without animating if it is refused. `hide` and `partialExpand` still animate with `partialOffset`, and `expand` uses `expandedOffset`. `showBestState` still falls back to Expanded when the anchors have no PartiallyExpanded entry.

I need to watch the edge cases that depend on identity comparisons. `isVisible` uses `!=` against Hidden, and the constructor check uses `==` against PartiallyExpanded. Both stay correct only if every place that creates or stores values for this controller switches to `SheetValue` at the same time. A leftover `SheetPosition` constant reaching the state holder would make these comparisons silently false. The compiler will not catch that where raw types are used. The constructor takes raw `Function0` and `Function1`, so callers passing old-typed lambdas may still compile.

Several places outside these methods need a look as well. Whatever builds the anchors for `anchoredDraggableState` must key them by `SheetValue`, or `hasAnchorFor` will never match. This is probably in the part of the constructor that sets up the drag state. `AnimateToLambda`, `AnchorSet` and `AnimatedValueHolder` users elsewhere probably refer to `SheetPosition` too. So do constructor call sites and any stored `confirmValueChange` lambdas. Once nothing uses `SheetPosition` any more, it can probably be removed.

Tests should pin down the unchanged behaviour with the new type:
- Constructing with `skipPartiallyExpanded` true and `SheetValue.PartiallyExpanded` still throws, and `partialExpand` still throws under that flag.
- `expand`, `hide` and `partialExpand` hand `SheetValue.Expanded`, `Hidden` and `PartiallyExpanded` to `confirmValueChange`, and a refused value leaves the state untouched.
- `showBestState` picks Expanded when the anchors lack PartiallyExpanded.
- `isVisible` is false only when the current value is `SheetValue.Hidden`.